Paging in the execution-detail list and many other lists is unreliable: "load more" can request the wrong starting offset, so rows may be skipped or repeated. Also, when saving on the execution-detail screen fails to reach the service, the progress dialog stays open and nothing tells the user.

In `loadMoreDatas` the offset passed to `loadRecordDatas` is `mAdapter.getItemCount()`. That count probably includes extra rows the adapter adds, such as the load-more footer, headers or an empty view. So after one full page of 10 the offset may come out as 11 rather than 10, and the next page starts in the wrong place. The intended offset is the number of data records already held, which `mAdapter.getData().size()` gives directly. Subtracting a guessed footer count would break whenever headers or the empty view change. The same call sits in every list screen, so I'm changing all of them the same way and updating the comments that describe the offset as the item count.

The save button runs `onSave()` and ignores the result. If sending fails, the progress dialog probably stays up and the user gets no message. I'll have `onSave` return whether the request went out. On false, the click handler calls `Misc.closePDialog()` and shows the same "应用服务通信失败" toast used elsewhere. Every return path in `onSave` needs a look so that it returns true only when the request was actually sent. Tests should check two things: after one full page, load-more asks for offset 10 no matter what footer or header is present, and a failed save closes the dialog and shows the toast.